The login screen has fallen out of step with the code it depends on. The login contract, the base activity, the toast helper, the URL configuration and the password input widget have all changed shape, so the screen no longer builds against them. It needs to match them again without changing what users see. Wrong-input toasts must still match the active login mode. The show/hide toggle must appear only in password mode. The protocol and privacy links must open the page for the current environment. The screen must show the right message when the privacy terms are not accepted.

Today `LoginActivity` implements `LoginContract.View` using the old member set. It overrides a `layoutId` property and an `openForgotPassword()` callback. Its empty-field callbacks take an `isVerifyMode` flag. It reads `.url` from the `UrlConfig` selectors, and it toggles `et_pwd.hideEnable` when the mode switches. The contract is now a Java interface. It declares `showAccountPrompt()` instead of an open-forgot-password method. `showPasswordEmpty` and `showAccountEmpty` now take a `passwordLoginMode` boolean. `UrlConfig` now exposes `EnvironmentUrls` rather than the old selector type, and the toast utility lives in a different package. None of the old overrides or references line up any more, so the fix is mostly to follow the new signatures.

The flag inversion needs the most care. The old parameter meant "verification mode", and the new one means "password mode". Renaming the parameter is not enough: the ternaries have to swap their branches. In password mode the screen must still say `invalid_pwd_format` and `invalid_pwd_phone_format`. In code mode it must still say `invalid_verification_code_format` and `invalid_tel`. If I kept the old branch order under the new name, every toast would silently go to the wrong mode. This is also why I keep the parameter name the same as the contract's. The meaning is then visible where the method is implemented.

`showPasswordRequired` currently toasts `hint_pwd`. I'm switching it to `tips_privacy_is_un_selected`. The presenter's `login` now takes an `acceptPrivacy` argument, and it probably calls this view method when the user hasn't ticked the privacy box. I still need to check the presenter to confirm that is the only path into `showPasswordRequired`. If it is also used for an empty password, the message would be wrong there.

For the input widget, `EditTextEnhanceView` has a public `hideEnable` field and also an `isHideEnable()` / `setHideEnable()` pair. Writing `et_pwd.hideEnable` from Kotlin would set the raw field. That skips `setHideEnable`, which resets the input to hidden via `setPasswordVisible(false)` and calls `updateButtons()`. The eye icon's visibility would then not update when switching modes, only when the text next changes. So I use the `isHideEnable` property, which goes through the setter. This matters in both directions. Code mode should hide the toggle, and password mode should show it and mask the text again.

The remaining edits are mechanical. The layout id becomes a `getLayoutId()` override, presumably because `BaseActivity` now declares it as a function. The `ToastUtil` import moves to its new package. The two clickable spans call `resolveUrl()` on the `EnvironmentUrls` objects instead of reading `url`, so the web view still receives the environment-specific protocol and privacy addresses under the same extra key. The `startActivityForResult(..., -1)` pattern stays as it is.

A test should pin down the toast choice for each mode. With `passwordLoginMode` true and false, each empty-field callback must pick the expected string. When the privacy terms are not accepted, `showPasswordRequired` must show the privacy tip. After `showPasswordField` and the switch back to code mode, `et_pwd`'s hide button must be visible or gone, and in password mode the input type must be the masked password variation. It is also worth checking that tapping the protocol and privacy spans puts the resolved URL into the `com.lanvitor.app.iov.url` extra.